The user repository has fallen out of step with the code it depends on. The local source now reports the access and refresh tokens as possibly missing, and the database source can report that no user is stored. The repository still assumes a token is always present and a user row always exists, and it uses the boolean helper in its old form. Missing tokens should count as absent, and a missing user should reach observers as "no user" rather than failing. Callers also need one check for "has both tokens and is logged in" so that each screen stops composing it itself.

At the moment `hasTokenAndRefreshToken()` calls `isNotEmpty()` on `localSource.getToken()` and `getRefreshToken()`, and `getToken()` passes the local value straight through as a non-null `String`. `UserLocalSource` now declares both getters as returning `String?`, so neither expression type-checks. The doc comment already says a missing value in the local source counts as absent. I make the code match that: the check rejects null as well as empty with `isNullOrEmpty()`, and `getToken()` keeps its non-null `String` contract by falling back to an empty string. Changing `getToken()` to return `String?` would push null handling onto every caller, and the empty-string convention already means "no token" in the presence check.

The four confirm flows (`changePhoneConfirmSmsCode`, `changeEmailConfirmSmsCode`, `changePasswordConfirmSmsCode` and `changePasswordConfirmPassword`) test `body?.hasTokens.isTrue`. That helper is now used as a function, so each call becomes `isTrue()`. The meaning should not change: tokens are saved only when the body is present and reports `hasTokens`. I still need to confirm that the function form treats null as false, the same as the old form. The non-null assertions on `body` inside those branches depend on that.

`observeUserChange()` maps every emission through `mapper::mapDbToRepo`. The database flow can now emit null when no row is stored, for example after logout. So I map with `it?.let(...)` and widen the return type to `Flow<UserRepoModel?>`. The repository interface has to change too, and every collector needs a look so it handles null instead of assuming a user. I also add `isAuthorized()`, which combines `hasTokenAndRefreshToken()` with `isLoggedIn()`. The doctor-tab view model and similar code can then ask one question instead of checking both conditions, and the interface needs the new declaration.

Tests should cover the following:
- `hasTokenAndRefreshToken()` is false when either token is null or empty, and true only when both are non-empty.
- `getToken()` returns "" for a null stored token.
- `isAuthorized()` is false when tokens exist but the user is not logged in, and false when the user is logged in but a token is missing.
- `observeUserChange()` emits null for a null database emission and a mapped model otherwise.
- In each confirm flow, tokens are saved for `hasTokens` true and not for false or a missing body.